The error dialog that `UiStateObserver2` builds for `MainActivity` should wire its buttons to the click listener meant for the main screen. It currently uses the generic `DialogClickListener`. Exit, retry and cancel should be handled by the listener dedicated to `MainActivity`, so each button does the right thing.

Today `UiStateObserver2` builds a non-cancelable `AlertDialog` for error states. When `state.code` is not 400 it offers exit (id 5) and retry (id 6). For a 400 it offers only cancel (id 7). Each button gets a `DialogClickListener(activity, id)`. That listener is probably shared with other screens. The ids 5–7 are meant for behaviour specific to `MainActivity`, so I want a listener that belongs to the main screen and decodes those ids there. I am not widening the shared one, because other callers may rely on its current handling.

The fix is to swap in `MainDialogClickListener` with the same constructor shape and the same ids. I need to check that the new class handles 5, 6 and 7 and that the old one is no longer referenced for them. I am leaving alone the odd `builder.create()` call that comes before `create().show()`. A test should confirm that a non-400 error dispatches exit and retry, and that a 400 dispatches cancel.